In the text-sticker dialog of Pcecadnameacts, two toolbar icon fields have names that say the wrong thing. The field called fontIconView is bound to the button that toggles the soft keyboard, and textStyleView is bound to the button that cycles text alignment and swaps the alignment icon. Anyone reading the activity or the tab and toggle listeners that highlight these buttons is misled into looking for font or style behaviour that isn't there. The fields should be named for what the buttons do. The dialog's behaviour must not change.

When the text dialog opens, Pcecadnameacts looks up seven ImageViews by id. It binds R.id.imcviersd to fontIconView and attaches ToggleKeyboardClickListener2, which highlights that view and toggles the soft input. It binds R.id.txtliersd to textStyleView and attaches AlignToggleListener, which cycles sampleSize through 1, 2, 3, sets the edit text's gravity, and swaps the icon between left, right and centre drawables. Font and style handling actually sit elsewhere: fontGrid and styleIconView with ShowListClickListener. So the two names send a reader to the wrong place.

I want a pure rename, fontIconView to keyboardIconView and textStyleView to alignIconView. I considered changing the layout ids or the drawables to match, but the ids imcviersd and txtliersd are opaque anyway. Touching resources would widen the change with no real benefit. I am also not going to fold the seven repeated setBackgroundResource calls into a helper, even though every listener repeats them. That would be a separate refactor and would make this one harder to review.

The fields are package-visible, and the listener classes read them directly through activity. Every reference has to move in the same change or the build breaks. That covers ShowListClickListener, GridTabListener, ListTabListener, PanelTabListener, ToggleKeyboardClickListener2, TextApplyClickListener and AlignToggleListener, including the comments in ToggleKeyboardClickListener2 and AlignToggleListener that name the fields. Other files in the project may touch these fields too. I'll search the whole codebase for both old names, including reflection or string lookups, though I'd be surprised to find any.

A compile plus a quick manual pass covers correctness. The keyboard button should still highlight itself and toggle the keyboard. The alignment button should still rotate centre, left, right and back to centre with matching icons. Each tab listener should still reset both renamed views to nobtnselctors. If there are UI tests, the useful assertion is that after one tap on txtliersd the text edit's gravity is left and the image is the lftxt drawable.